Several identifiers in the entity renderers carry meaningless numeric suffixes, such as the clone's face-yaw accessor and the flushed buffer-source variables. They make the code harder to read and search. The names should be cleaned up across the renderers and the clone entity, with no change to rendering behaviour.

In FrenziedHunterCloneRenderer, applyRotations throws away the incoming rotYaw and calls the clone's eonFaceYaw322(partialTick) so the model faces the synced facing point. The render override then pops the pose and, if the buffer is a MultiBufferSource.BufferSource, flushes either ghostType() or LEGACY_TYPE through a pattern variable named mapmakerBuffers630. The numeric tails carry no meaning. The accessor on FrenziedHunterClone is public, so renaming it to eonFaceYaw means every caller has to move with it. This renderer is one such caller. I still need to search for any others before building.

I'm keeping this a pure rename. The yaw override, the instanceof guard that flushes only a real BufferSource, and the EONM316_CLONE_ON choice of render type all stay exactly as they are. The same cleanup applies to FrenziedHunterRenderer's frame flush, HushrotSheepRenderer's light and pose-stack names, and LostOneSwordLayer's constants and cached accessors. A check only needs to confirm that the project compiles and that the clone still renders facing its target with its ghost bucket flushed.